A .docx drawing that is stored twice, once as DrawingML and once as a VML fallback inside mc:AlternateContent, shows up twice in the viewer. The viewer should draw such a shape only once, from its DrawingML. Word writes most drawings this way, so today documents often show doubled or overlapping shapes.

Right now the SAX handler in Document2 sends every element to a handler by namespace. The markup-compatibility wrapper has no special treatment, so the VML in the Fallback reaches the VML handler even though the Choice's DrawingML has already been read. Both versions get modelled and drawn. I plan to keep a stack of flags, one for each open AlternateContent, recording whether its Choice has been read. When a Fallback starts after a Choice was read, I count depth and swallow its start, end and character events until it closes. If no Choice was seen, the Fallback is still read. Using a stack keeps nested AlternateContent correct. The stack and the skip depth have to be reset at the start of each part. Returning early from endElement while skipping matters, because pageStack and handlers were never pushed for the skipped elements.

For the test, I'll extend the VML shapes test with a square whose DrawingML is filled 0xff808000 and whose VML fallback is filled 0xff008080. The test should find the DrawingML color and confirm that no pixel anywhere has the fallback color.